The splash screen crashes when the server-lookup call succeeds but returns an empty server list, because it always reads the first entry. It should treat an empty or missing list as an unknown server name, so the user gets a clear answer instead of a crash at launch.

In onNext the code checks only apiResponse.isSuccess(). It then calls data.get(0) whenever data is non-null, and the comment there already admits the list must hold at least one item. A successful response with an empty list therefore throws on get(0). A successful response with null data silently does nothing, because the inner null check skips the block and no other path runs. Guarding get(0) locally would only add a second dead end. It is better to widen the outer condition to isSuccess() plus non-null, non-empty data. Then both the empty and the null cases fall into the existing failure branch further down, which the comment I'm adding describes as answering with an unknown server name. I'll probably confirm that branch handles a successful response without relying on its message.

The inner `data != null` check becomes redundant. I'll leave it in place and trim the comment above get(0). The related activities are getting the same kind of empty-input handling, but nothing in this file depends on them. Tests should cover three cases: a successful empty list reaches the unknown-server path without crashing, null data does the same, and a one-item list still reads SERVERNAME and IPADDRESS as before.